In the settings screen, when the game window is low, scrolling the wheel down to the last rows and clicking one of their switches right away should flip that switch and save it. It currently does not work reliably, so settings near the bottom are hard to change on small windows.

The settings test only opens the settings at the default window size, so nothing checks a window where the list has to scroll. My guess is that the wheel moves the list, but the hit areas of the switches are not refreshed until the next draw. Another possible cause is that the scroll limit is computed against the wrong height. Either way, a click made right after the scroll misses the switch it appears to land on. I still need to check which of these it is. Whatever the cause, I want the scroll offset and the switch positions to agree as soon as the wheel moves. I would rather fix that than make the click handler wait a frame.

The test should resize the window to 640 by 200, press G, and open "Einstellungen". It then scrolls at 200,70 by 30 and clicks 527,53 at once. After that, settings.json, with whitespace stripped, must contain "shouldShowTeleportBtnQuickPort":false. The rest of the test should then close the screen, restore 640 by 360 and reopen the settings. There it checks that "für den Teleport" is not shown.